The web guard screen never shows the selected device's details. The device is looked up and found, but its info goes to a throwaway fragment instead of the one actually on screen. The visible page should get the device info so it can use it.

Right now `setRootFragment()` returns a fresh `WebGuardFragment.newInstance()`, and that is what the base activity presumably shows. Later, once `MainPageHelper.getNewDeviceBeanById(mDevUID)` returns a device, the code calls `WebGuardFragment.newInstance().setDeviceInfo(mDevice)`. That builds a second instance, hands it the device, and drops it. The displayed fragment never gets the device info, so anything in it that depends on that info has nothing to work with. `IP` is still updated from the device, so only the fragment side is broken.

The fix is to hold on to the instance made in `setRootFragment()` in a field and call `setDeviceInfo` on that same object. I could instead look the fragment up through the fragment manager, but keeping the reference is simpler. This relies on `setRootFragment()` running before the device lookup. That is probably true, but I need to check the base class, because otherwise the field would be null. A test should confirm that the shown fragment receives the same device object that was found.